The paint tool controller has fallen out of step with the renamed shared callback and registration methods used elsewhere in the editor, such as the move from a background bean to a drawable holder. It must follow those names so it still builds and still receives drawing-change and colour-tap events.

Right now the controller registers itself on drawView through addDrawChangeListener, so notifyChanged can keep the undo and redo highlights in step with drawing done directly on the canvas. It also overrides onColorSelected(int index, int position) to handle swatch taps. The related adapters and editors are moving to a common model, a DrawableHolder with index, background and visible fields, and to one click callback. So the override becomes onItemClick with the same two int arguments, and the registration call becomes drawView.setListener(this). The initColorList doc comment also names the handler, so it needs updating too. I keep the method bodies as they are, since only the names change.

One thing to check: "add" suggests that several listeners can be registered, while "set" probably replaces a single one. I need to confirm that nothing else registers on drawView, or it would silently lose its callbacks. Tests should pin two behaviours. Drawing directly on the canvas still updates the undo and redo highlight state. Tapping a swatch still selects the matching resolved colour int, and syncColorSelection still marks it.